Download progress reporting through the progress-tracking source hardly ever reaches the listener, because the measured duration of a read does not cover the time spent actually reading. Each read's duration should reflect the real time taken, so slow reads trigger progress callbacks and a non-zero speed.

In read(), startTime is taken only after super.read(sink, byteCount) has returned, inside the listener branch. Whatever later computes readDurationMs from startTime, probably near the end of the method, therefore measures only the small bookkeeping after the blocking read, not the read itself. So readDurationMs rarely reaches the 300 threshold, the listener almost never fires, and speed, which needs readDurationMs above zero, stays at 0. The fix is to capture startTime before calling super.read, so the elapsed time spans the real I/O.

Because readDurationMs is read before it is updated, the 300 check and the speed both use the previous read's duration. I'm updating the comment to say so: a callback fires only when the previous read took 300 ms or more. I still need to check where readDurationMs is assigned, to confirm it uses this startTime. A test should use a source that delays each read past 300 ms and assert the listener is invoked, then check that fast reads produce no callbacks.